On the first scan, MagicD2 averages the current bearing with a starting previousBearing of 100.0. That value is not a sensible bearing in radians, so the opening shot is aimed far off target. The first shot should be aimed sensibly rather than being skewed by that initial value.

In onScannedRobot, the aim is averageShot, the mean of e.getBearingRadians() and previousBearing. initialize sets previousBearing to 100.0, and the comment openly admits the first scan averages with that value. A bearing in radians is a small angle, so adding 100 and halving gives a target around 50 radians off, which makes the opening shot meaningless. Seeding with 0.0 means the first average is half the current bearing. That is still biased toward straight ahead, but it is a real angle and not a huge offset. I could special-case the first scan to use the raw bearing. A neutral zero seed is the smallest fix, though, and it keeps the averaging logic as it is.

previousEnergy stays at 100.0, since that is a plausible starting energy and feeds energyChange, not aiming. The comment on averageShot also needs to lose its mention of 100.0. A test should pin down that on the first scan averageShot equals half of e.getBearingRadians().